The type-initialisation code for the time record types copies the already-typed static field `t` into a redundant local alias, named either `recordType` or `$type$`, before configuring it. This adds noise and makes the generated classes read inconsistently. The initialisers should configure `t` directly.

In the read-only ZoneOffset anon type, the locked build path does `BRecordType recordType = t;` and then calls `setFields`, `setDefaultValues` and assigns `restFieldType = null` through that alias. The alias adds nothing, since `t` is already usable as a record type. Most of the sibling classes do the same under a different name, `$type$`. In `$anonType$ZoneOffset$_0` there is also a `((Type) $type$)` cast before `setImmutableType`. I will drop the alias everywhere and operate on `t` directly. The `initializing` guard, the double check of `initialized`, and the `loadTypeAnnotations` call stay as they are.

The same pattern appears in Duration, ReadWriteZoneOffset, TimeOfDay, TimeOfDayFields, Date, DateFields, the Optional*Fields classes and Civil, so I will change them together. Behaviour does not change. Tests should still confirm that the fields, the default `minutes` value, the closed or anydata rest types, and the immutable type all come out the same after `get()`.